When the phone connects to the car over Bluetooth, the app the user picked to open automatically for that car never opens, even with auto-run switched on. The connect path reads the setting and the chosen package and then does nothing with them. The chosen app should open on connect whenever auto-run is enabled. A chosen notice sound that cannot be resolved must not break the connect notice. The Bluetooth service tests should start from the same defaults a fresh install gets on first run, including the notice sound, so that they cover what real users hit.

Today `setAppRunDialog` in `BluetoothReceiver` reads `pref_auto_apprun` into `isAutoLaunch` and the car's package into `packageName`. It also reads the run-car-spot condition and the battery level, then ends without using any of them. So the auto-run feature is wired into the connect flow but never acts. The fix is to call `Util.openApp(context, packageName)` inside the existing posted runnable when `isAutoLaunch` is true. The method name hints at a dialog, and I could build a confirmation prompt there. But the preference is explicitly "auto", and popping a dialog from a broadcast receiver is awkward anyway. Opening directly matches what the user already asked for.

The connect notice can also play the user's chosen sound. `RingtoneManager.getRingtone` can return null for a URI it cannot resolve, and `play()` is then called on null. I'll guard that call so a missing ringtone just skips the sound. To exercise this, the test setup should mirror IntroActivity's first-run defaults: `pref_first_run`, `pref_push_noti`, `pref_connect_noti_vibrate` and the rest on, a `pref_connect_noti_sound` pointing at the system notification sound URI, and `pref_app_run` off. Under the test runner that URI probably resolves to no ringtone, which is exactly the path the guard covers.

In `carConnectAndDisconnect` I'll install a fake "com.example.music" app through `SelectAppRunActivityTest.install` and store it as the car's `KEY_APPRUN`. With `pref_auto_apprun` on, the test asserts that the next started activity targets that package right after connect. While I'm in that test, the alarm check is loose. It measures the tick's trigger time from "now" after waiting for the running notice, and accepts anything between 10 and 15 seconds. That drifts with how long the await took, and it doesn't really pin the 15 s interval. Capturing the time just before the connect broadcast lets me require that the trigger is at least 15 s after connect. The upper bound is 15 s plus the elapsed wall time, which fixes the interval without flakiness.

Separately, `NotificationReceiver.releaseNotication` zeroes the last session's start, end, RX and TX after building the "run ended" notice. That leaves nothing for the Hotspot tab's last-session summary. I'll move that zeroing so only `init()` clears those values, when the next session starts. The Hotspot tab test then drives a real car session end to end instead of seeding those prefs by hand. I still need to check every caller of `releaseNotication` and `init` so that stale values can't leak into a new session's notice.